The reservation detail screen builds its period text through GetReservationPeriodStringUseCase, but the call site still uses the old parameter names. The use case's PatternResource and invoke parameters have been renamed, so this file no longer compiles. It needs to match the current names so the reservation period keeps rendering.

In this file, createUiState builds the reservation period string with GetReservationPeriodStringUseCase. It passes a module-level periodPattern whose PatternResource is created with dateFormatRes and allDayTimeRes. Its call uses named arguments startAt and endAt, which get template.startAt and template.endAt. The use case now calls these dateResId, startDateTime and endDateTime, so the named arguments no longer resolve. Other call sites across the project are being moved to the start/end DateTime naming in the same way, for example the Alt-suffixed accessors on DateTimePickerData.

I only rename the named arguments. The values, the resource IDs (dateformat_short and dateformat_short_time_12), allDay, eventZoneId and the nullIfBlank handling all stay the same. The template keeps its own startAt and endAt fields, which match the startAt and endAt columns in the reservation template schema, so I leave those alone. A test should check that a template with a start and an end still produces the same formatted period, and that a blank result still becomes null.